Deserializing codetext parameters from XML silently drops some properties. When one property element directly follows another with no whitespace between them, the next property is probably skipped, so loaded settings differ from what was saved. Every child element under the root should be read, whether or not the XML is indented.

The loop calls reader.read() in its condition on every pass, so it advances once per iteration no matter what the body did. The body consumes elements in different ways. The value readers and reader.skip() for unknown names probably already leave the reader on the node after the element. The nested FontUnitSerializer and UnitSerializer readProperties calls probably stop on the nested element's end tag. The extra read from the loop condition then jumps over one node. With indented XML that node is only whitespace and nothing is lost. With compact XML it is the next start element, and that property is dropped.

I will read once before the loop, keep the result in ok, and advance only where a branch leaves the reader on a node it has finished with: after the font and space nested reads, and for any node that is not a start element. The loop condition still tests ok, isEof and the end of rootElem. Tests should round-trip compact XML in which a value property, an unknown element, font and space are each followed directly by another property, and should check that every value is restored.